The binding classes type `setLifecycleOwner` against `androidx.lifecycle.A_2`, whose purpose is unclear. They should take the standard `androidx.lifecycle.LifecycleOwner`. Then the override matches what callers and the `ViewDataBinding` base expect, and the code reads and compiles against the real lifecycle API.

Today this binding imports `androidx.lifecycle.A_2` and declares `setLifecycleOwner(A_2 owner)`. The method calls `super.setLifecycleOwner(owner)` and then hands the same owner to `activationCodeLayout.m0(owner)`, so the nested panel follows one lifecycle. The method is marked `@Override` of `ViewDataBinding`, so its parameter type has to match the base signature exactly. That signature is probably `LifecycleOwner`, and `A_2` is at best an unclear alias for it. The fix is to change the import and the parameter type to `LifecycleOwner` and leave the body alone. I will not add an overload or a cast, because that would keep two names for one concept.

The same rename is needed in every sibling `*BindingImpl` that overrides `setLifecycleOwner` and forwards to included bindings through `m0`. Some of those forward to several includes. Other users of `A_2` across the project still need a look, and `m0` itself probably needs a `LifecycleOwner` parameter. A test should confirm that setting an owner on the outer binding also propagates it to `activationCodeLayout`.